The file-size limit setters in SqliteUtilities each spell out the same out-of-range error message inline. Other parts of the library are dropping inline literals for shared definitions. This error should come from one shared source so its wording stays consistent and can be changed in one place.

Today both the hard-limit setter and the soft-limit setter throw a TUException with an identical string literal when the value is outside its bounds. The hard limit is rejected below minHardLimit, below softFileSizeLimit, or above maxHardLimit. The soft limit is rejected below minSoftLimit, above hardFileSizeLimit, or above maxSoftLimit. The duplicated text can drift. The same work is going on in CellQuotaManager, which drops its preference-key literals for TUConfiguration constants, and in FileUploader, which drops a local API-level constant for Build.VERSION_CODES. So I'll have both throws use a message constant defined on TUException, here TUException.OutOfBoundsException.

That constant has to exist on TUException and hold the same wording, which I still need to confirm. Otherwise callers that compare or show the message could change.

The bounds checks and the assignments to hardFileSizeLimit and softFileSizeLimit stay as they are. A test should call each setter with a value just outside each bound, such as a soft limit just above hardFileSizeLimit. It should assert that the exception's message equals the shared constant and that the stored limit does not change.